MainViewModel talks to its collaborators through interfaces such as LocationRepository, DistrictListStore, CityTimesSource and AppStartupHandler, and their method names do not match what the calls do. Sending the FCM token goes through a method called saveCityName, the what's-new request goes through clearLocation, and a district count comes back from requestLocationUpdate. This makes the view model hard to read and easy to break. It should depend directly on the concrete repositories and use cases, use names that describe each call, and build against the current shared coroutine, LiveData and preferences helpers. Its behaviour should stay the same.

Today MainViewModel takes its repository, district store, day-download source and startup handler as interface types, and the names it calls hide what the calls do. repo.saveCityName(token) sends the notification token. repo.clearLocation() fetches what's-new items. repo.requestLocationUpdate() supplies the count that the "auto location on" check compares with zero. locationRepo.fetchDistrictById returns a boolean meaning the district is already in the database. I can't judge any of the logic around these calls without first decoding the names. MainRepositoryImpl and LocationRepositoryImpl are dropping those interfaces and keep descriptive methods: getCurrentDistrict, updateNotificationToken, whatsNew, getDistrictCount, fetchTimesByDistrictSuspend, hasDistrict. LocationViewModel is moving to the same concrete types, so this class has to follow.

I'll inject MainRepositoryImpl, LocationRepositoryImpl, DayDownloadUseCaseImpl and SubscriptionAlertUseCaseImpl directly. I'm not adding new, better-named interfaces. Each has a single implementation, and the other view models are converging on the concrete classes, so another layer would only bring back the mismatch. The day and subscription calls become fetchDataIfNeeded and checkExpire. checkExpire works with an Int LiveData, so subsExpireAlert changes from Boolean to Int. Whatever observes it in the activity still needs a look and probably needs updating. The cache also becomes TimedCache<Location>, so I import android.location.Location.

The shared helpers change with this. launchSafe becomes launchSafely, runSafe becomes runOrNull, and both triggerEvent and refreshValue become emitEvent. emitEvent posts Unit through postValue. I need to check whether triggerEvent used setValue, because posting could shift delivery timing slightly. refreshValue(dayData) also becomes emitEvent(dayData), so dayData has to be a Unit event; I'll confirm its declared type. AppPreferences.getInstance() becomes AppPreferences.get.

callService and callServiceNullable now take service, success and failure instead of call, onSuccess, onError and showErrorMsg. Where showErrorMsg = false used to silence errors, I'm passing an empty failure = {}. That only preserves the silence if BaseViewModel shows its default error message just when no failure handler is supplied. I still need to check that in BaseViewModel, or the FCM and what's-new calls would start surfacing error toasts.

Some control flow must not change. fcmTokenSentToApi is set only in the success handler, so a failed send retries on the next checkTodayData. In makeDistrictDefault, the same district updates only the coordinates and fires no change events, and the coordinates are saved in both branches. The location update request still needs a count above zero, staleness and permission. The one-second timer job is cancelled before dayData is refreshed, so the delayed event can't fire after fresh data. handleWhatsNew stays set when items come back and is cleared only when the list is empty. One thing moves outside this file: getCurrentDistrict in the repository now reads getDefaults() instead of getCurrent(). The "current district" this class sees depends on that DAO query, so I'll check that both queries mean the same thing.

Tests should pin down these cases. The FCM flag stays false after a failed token send and becomes true after a successful one. A location change under 3000 metres does nothing. The same district triggers no districtChanged or districtUpdated, while a new one triggers both. locationUpdateRequest fires only when the count, staleness and permission all hold. When the download finishes within a second, dayData is emitted only once, after the download. subsExpireAlert carries the Int from checkExpire. Failures from the FCM and what's-new calls show no error message.